Code that needs the logged-in user's id calls a numbered accessor, getUserId4, whose name hides what it returns. Callers such as the online-disk file adapter should use the plainly named user-id getter instead, so ownership checks read clearly and use one agreed source.

In the online-disk adapter, both the personal-disk branch and the "onlineDiskGroup" branch read currentUserId from UserProfileManager.getInstance().getUserId4(). They then compare it with TextUtils.equals against the creator, publisher name, owner and the other fields, which decides whether the more icon shows. The suffix "4" is unclear and says nothing about which id comes back. The same call appears in the team member and team info screens, the IM message sender, feedback, user info, exercise records, the file list adapter and the group request adapter. So I am moving every call site to getUserId() rather than keeping a local alias.

This only holds if getUserId() returns the same value getUserId4() did. I still need to check that in UserProfileManager before removing the old method. The comment about two nulls matching still applies as long as the getter can return null. A test should pin down that the more icon shows for the creator and stays hidden for a stranger.